Several balance-related classes are imported under aliases. One example is TransactionListUseCase imported as TransactionsHistoryUseCase. Readers then see names that do not exist anywhere in the codebase, which makes searching and navigation harder. References should use the real class names, and behaviour should stay exactly the same.

BalanceScreenPresenter imports app.balance.ui.TransactionListUseCase under the alias TransactionsHistoryUseCase. Its only visible use of the alias is the constructor parameter type. Anyone who greps for TransactionsHistoryUseCase finds no declaration, and anyone who searches for TransactionListUseCase probably misses this usage. The same pattern appears in the alert router, which aliases TransactionProcessingAlertTab as TransactionAlertScreen. It also appears in the menu item composable and in the view model, which alias the RealBalanceMenuItem state types.

I am dropping the alias and writing the real type. I am not renaming the class to match the alias, because that would affect every other user of the class and go beyond a cleanup. I am keeping the parameter name transactionsHistoryUseCase so that call sites and named arguments stay valid. The alias swap does not change the type, so existing DI wiring should still resolve. Each file needs every alias reference replaced so it still compiles. There is no behaviour to test beyond a successful build.